The Rx observers in the app.viewmodel package extend the unclear base class id.a_2 and cast error holders to androidx.lifecycle.t_2. These names explain nothing to a reader. The observers should name the real RxJava observer base and the LiveData type they post errors into, so the code is readable and maintainable.

CouponHighlightObserver extends id.a_2 and, in onError, does three things in order. It sets the loading state to false with k(false), then runs checkNotNull on the error, then passes the error to AppUtilsKt.postErrorMessage together with loadingSupplier's value cast to t_2. The class and the cast are named this way throughout the package, in CouponObserver, ResetPinObserver, ProductCodeObserver and others. So the fix is one consistent rename across all of them, not a local change here. I'm switching the base to io.reactivex.observers.DisposableObserver, and the import and cast to androidx.lifecycle.MutableLiveData. I'm not adding a wrapper type on top.

The behaviour has to stay the same. Loading is still cleared before checkNotNull, so a null error still ends loading before the throw, as the comment says. The k(false) call is left alone. This rename probably depends on other code too: the getLoadingState type, postErrorMessage's parameter type, and anything still referring to id.a_2 or t_2. Those still need a look. Compiling cleanly is the main check. After that, a test could pin down that onError with a null error still sets loading to false.